The coroutine bridge that turns a content source into a Flow is still typed against the old `app` API, `ContentState` and `Disposable`, and it only produces `Flow<Any>`. The rest of the pipes module is moving to its own pipe abstraction. This adapter should work with that abstraction and hand callers a typed flow of the pipe's response type, without casts.

Today the extension on `ContentState` registers a listener through `setListener`. `onSuccess` pushes each value with `trySendBlocking`, which blocks the calling thread when the buffer is full. If a send happens after close, the close cause is rethrown. `onUpdate` remembers only the latest `Disposable`, `onComplete` closes the channel, and `onError` closes it with the throwable. Everything is `Any`, so collectors have to cast. The sibling duplex adapter and the rx adapter are moving to `Pipe`, `Pipe.Listener`, `PipeDisposable` and `PipeException`, and this file should match them.

I make the extension generic, `Pipe<Resp>.toFlow(): Flow<Resp>`. It subscribes through `subscribe` with a `Pipe.Listener<Resp>`, and the callbacks are renamed to `onNext`, `onSubscribe` and `onError(PipeException)`. The body logic stays the same: blocking send, keeping only the latest handle, and closing on error or completion. I deliberately avoid changing behaviour here beyond the types. The `awaitClose` tail probably only needs its handle type updated, and I still need to check that. Any callers that cast from `Any` should drop the cast. A test should confirm that typed values arrive in order, that completion ends the flow, that a `PipeException` surfaces as the flow's failure, and that cancelling the collector disposes the last handle received.